The state handlers in the background package take the background service as a parameter named `obj`. That name says nothing about what the argument is, so each handler's body is harder to read. Rename it across the handlers so the code reads clearly. Behaviour must stay exactly the same.

In StateProc014, `proc` takes the `LSBackgroundService` as `obj`. It reads `getmPTPConnectionSelector()` to decide `isNotSmartPhoneSelector`. It passes that flag, along with the service itself, into `mNkLBLEService.procConnectionEstablishment`. It replies through `sendMessage(0x1000000 | requestCode, result, 0, null)` and then resets the state to its current value. Every use of the parameter refers to the service, so `obj` only hides what the code is doing. I am renaming it to `service` and touching nothing else. The comparison against 2, the result handling and the return of false all stay as they are.

The same `obj` naming runs through the sibling handlers, including StateProc006, 010, 011, 012, 013, 015, 016 and 017. They all get the same rename so the package stays consistent. The parameter is local to each method, so the interface signature and the callers are unaffected. There is no new behaviour to test. A clean compile and the existing tests passing unchanged are enough.